Several spots in the mod hard-code magic numbers that are defined meaningfully elsewhere. Examples are the fluid droplet-per-millibucket scale in the NeoForge endpoint, test energy capacity, name and filter text lengths, and GUI height. They can drift apart silently. Each should refer to one shared definition.

In NeoResourceEndpoint, the fluid subclass's scale() returns a bare 81. That is the droplets-per-millibucket conversion between the platform fluid amount and the internal unit. The same factor probably lives in the shared resource code as well. If someone changes the internal fluid unit, this literal would quietly disagree and mis-scale every transfer. I want scale() to return the shared FluidUnits.DROPLETS_PER_MB constant, which needs the import. I am not adding a local constant on the endpoint, because that would only move the duplication. The value should stay 81, so behaviour does not change; I still need to confirm the constant really equals that.

The same cleanup touches related spots. The fixed 1,000,000 capacity reported by the Fabric and NeoForge test energy handlers should come from TestEnergyBlockEntity. The tesseract name box length should come from Channel. The port filter text length should come from PortEditPayload, and the port screen height from PortMenu. That way client limits match the server and payload limits. A test should check that a fluid transfer through the NeoForge endpoint converts amounts by exactly the shared factor.